The audio recorder's code is hard to read and maintain. Its listener's error callback is called `onError2`, a name that says nothing about what failed. The permission check compares against bare numbers. It also uses an SDK level literal, an unexplained variable name and redundant casts. The MediaRecorder callbacks take parameters named `i` and `i1`. I want the recording error callback to have a name that says it reports a recording failure, and all listeners updated to match. I also want the surrounding code to read plainly. Runtime behaviour must stay exactly the same.

At the moment, `AudioRecorder.RecorderListener` declares `onSaved(String path)` and a second method, `onError2(int err)`. The recorder calls `onError2` in two places. One is `start`, when preparing or starting the `MediaRecorder` throws; it passes -1000 after it releases the recorder and clears `recording`. The other is the `MediaRecorder.OnErrorListener` callback `onError`, which forwards its first int argument. That argument is currently named `i`, and the second is `i1`, and `onInfo` uses the same names. Nothing in the name `onError2` tells an implementer what the error relates to or why the "2" is there. Every implementer inherits the confusion.

I'm renaming the callback to `onRecordError`. It keeps the same `int` parameter, so only the name changes at the call sites and in the implementations. Two other options came to mind. One is an overload named `onError`, but a listener that also implements another error interface could easily mix the two up. The other is a deprecated alias kept beside the new name. The implementers all live in this project, though: `PlayAndRecordView`, `PhoneticCompareView`, `PhoneticWordAdapter`'s anonymous listener and `PhoneticDetailActivity`. So a clean rename with no compatibility shim is simpler. Kotlin's `override` and Java's `@Override` will catch any implementer I miss at compile time. The comment in `start` that names the callback has to change too, and so does the comment in `PhoneticCompareView.onSaved` that refers to it.

While I'm in the file, I'll clean up the permission block in `start`. It gates on `Build.VERSION.SDK_INT >= 23`. I'll use `Build.VERSION_CODES.M`, which is the same value and says why the gate exists: that is the level where runtime permissions begin. The results of `checkSelfPermission` are compared with `!= 0`. I'll compare against `PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import. The local `rltime` becomes `requestTime`. The casts `((PreferenceStore) PreferenceStore.getInstance())` look redundant if `getInstance()` already returns `PreferenceStore`. I still need to confirm the declared return type before I drop them, because `getLong`/`putLong` may only exist on the subclass. In `onInfo` and `onError` I'll rename the parameters to `what` and `extra`, matching the platform's meaning, so `onError` forwards `what`.

Behaviour has to stay identical. Both permission checks keep the 24-hour window: a permission is listed in the builder text if `requestTime` is later than now minus one day, and requested otherwise. The preference keys `audioPermissionRequestTime` and `storagePermissionRequestTime` under "permission" stay as they are, so stored timestamps still apply. The request code 1024 stays. In the failure path of `start`, the recorder is still released, nulled and `recording` set false before the listener gets -1000. `onError` still releases the recorder, nulls it and clears `recording` before it notifies.

One edge case is worth noting, though this rename doesn't touch it. `onError` calls `recorder.release()` without a null check. Any code relying on that ordering stays as it is. The listener null check also stays in both paths, so a recorder started without a listener still doesn't crash on error.

There is no new logic here, so testing mostly means checking that the project compiles with every `RecorderListener` implementation overriding `onRecordError`. Beyond that, a test should pin down two things. First, a failing prepare delivers `onRecordError(-1000)` and leaves `recording` false. Second, a simulated `onError(recorder, what, extra)` passes `what` through to the listener. It would also help to cover the permission path: with a request timestamp inside the last day and the permission not granted, nothing is requested; outside that window the permission is requested and the timestamp is written.